When the download service handles several queued intents, each intent registers another cancel listener with ContextMessage and never unregisters the previous one. Listeners from earlier intents pile up and can react to later cancel messages. The stop flag should also be seen reliably across threads, so cancelling ends the polling loop.

ResourceDownLoadIntentService is an IntentService, so a single instance handles every queued intent. At the start of each intent it resets isCancel and assigns a new lambda to mMessageListener that watches for "cancel_download". The previous lambda is simply overwritten, and if it was registered with ContextMessage it stays registered. Over several intents, stale listeners probably collect: they hold the service and can act on a cancel meant for the current resource. The fix is to check mMessageListener before assigning the new one and, if it is non-null, call ContextMessage.removeMessageListener on it. Because each intent swaps in a fresh listener anyway, this is the natural place to do the cleanup, rather than relying only on onDestroy, which runs once at the end.

executeTag is cleared from callbacks, the cancel listener and onDestroy, which likely run on other threads, while the worker thread polls it. As a plain field, the worker might never see the change and keep looping. Making it volatile guarantees the write is seen. isCancel has a similar cross-thread pattern, and whether it also needs volatile still needs a look. A test should queue two intents and check that only one listener stays registered, and that a cancel message stops the current download's loop.